The category-selection card does not compile against the current shared components and data model. The inner card no longer takes a `bgColor` parameter, and category entries no longer expose `nameJa`. The card should build again and keep working exactly as before.

Right now `CategoryItemCard` passes `bgColor = tlv_colors_white` to the inner card overload. For each detail row it calls `CategoryItemItemDetail(it.nameJa, ...)` with a click handler that navigates up and then calls `model.setEntityKey(it.mtEntityKey)`. Two things have changed underneath it. `SelectionCategory` has renamed `nameJa` to `categoryName`, and `parentId` now defaults to null. The card's colour parameter is probably now `backgroundColor`, even though elsewhere the name is settling on `bgColor`. I should confirm the overload's actual signature before renaming the argument. The same kind of parameter renames are being applied to `SimplePopUp` and `CustomSpinner` in the detail screens.

I'll just update the two call sites to the new names and leave the behaviour alone. Adding a compatibility alias on the data class would only keep the old naming alive. Each row still passes its own `mtEntityKey`, not the card's key. A test should check that the label shown is `categoryName` and that tapping a row navigates up and sets that row's key.